The back-press handler and other collaborators read and write YouzanShopActivity's state fields (reportWebViewEvent, pageUrl, itemType, itemValue and others) directly. That ties every caller to the activity's field layout. Outside classes should reach this state through accessors so the activity can encapsulate it. The back-tracking behaviour must not change.

In case 5, BackPressedHandler casts obj to YouzanShopActivity and checks the public field reportWebViewEvent. If it is set, it calls WebViewTracker.reportWebViewClick with the fields pageUrl, "page_back", itemType and itemValue. Then it calls handleBackAction. ActionRunnable does the same kind of thing with progressBar, hasLoaded and url, and it also writes hasLoaded. The problem is this reach into the activity's fields from outside. It stops the activity from making those fields private or changing how they are stored.

I am moving the activity behind getters, and a setter where a caller writes, such as setHasLoaded. I am not changing behaviour. Here I only swap reads: getReportWebViewEvent, getPageUrl, getItemType and getItemValue. The argument order and the "page_back" literal stay as they are, and handleBackAction still runs whether or not the report fires. Every other direct access across the project still needs a look before the fields can be hidden. A test should pin down two things. When getReportWebViewEvent is true, back press reports the same url, item type and value. When it is false, nothing is reported, and handleBackAction runs in both cases.